The banner binder on the product detail screen no longer compiles against the current scroll-snap listener and banner adapter. The listener's named constructor argument and the adapter's empty-info and playing checks have changed form. Bring the binder in line so the banner's video pause/save behavior keeps working.

Right now ItemBannerBinder builds a SnapOnScrollListener with the named argument `listener = this`. It also reads `adapter?.isEmptyInfo` and `adapter?.isPlaying` as properties. The listener and the adapter appear to have been reworked in other files: the callback parameter is now `onSnapPositionChangeListener`, and the two adapter checks are now functions. So these call sites break. I keep the named-argument style and just use the new name, since passing it by position would depend on the order of the parameters. I call `isEmptyInfo()` and `isPlaying()` with the same null-safe chaining, and I keep `.value()` on the nullable Boolean.

The logic should not change. Video info is saved only while none is stored yet. The video is paused only if it is playing. The early return for items without video also stays. I still need to check other callers of SnapOnScrollListener and of these adapter members across the project. A test should confirm that scrolling still fires the snap callback and that leaving the item saves and pauses a playing video exactly once.